The sign-in and attendance Robolectric tests build screens and never close them. The screens stay alive after each test ends, and the attendance screen's punch tab keeps its timer ticking until the screen pauses. That work can spill into later tests in the same run, so results may depend on test order and failures become hard to trace. Every screen a test opens should be shut down when that test finishes, the most recently opened first, so that each test begins with nothing left over from the one before.

Right now each test calls Robolectric.buildActivity(...).setup(), sometimes with .visible(), and only takes .get() to reach the activity. Nothing ever drives the controller through pause, stop and destroy. For the punch screens this matters because the tab's timer runs until the screen pauses. In SignInTest, CheckInMainActivity is opened both directly and through RouteDispatcher in the statistics test. The punch support class has the same leak in openAttendanceTab, and PunchInTest and FaceEnrolTest also build PunchManagementActivity directly.

I want a registry in each support class, one in SignInSupport and one in PunchTestSupport. A keep(...) method takes the ActivityController, records it and hands it back, so existing call sites only need wrapping. A closeAll() then runs from a JUnit @After in every affected test class. Putting the wrapping at the build site means any later .get() call or chained step still works. I'm using an explicit list instead of a JUnit rule because the support classes already hold the shared setup, and an @After per class is simple.

closeAll should go in reverse order, so the screens opened last close first, as a back stack would. It should skip controllers whose activity is already destroyed, because a test may have finished its own screen. After that it clears the list so a kept controller never carries into the next test. The list is static, which makes the clearing essential. Screens started indirectly, for example through follow(...), are not kept unless they are wrapped too, and that probably still needs a look. The existing tests should pass unchanged, with no timer activity crossing between tests.